In SetQuery, both branches name their per-item RangeFilter `equalfilter`. The casing is off, and in the branch that builds "not equal" filters (range type -3) the name says the opposite of what the filter does. The local names should be corrected so they match what each filter means, which keeps the query translation code clear.

SetQuery builds its query one of two ways. One branch collects a RangeFilter with range type 0 (equal to the item) for each match item into an OrFilterCollection and wraps that in an OrQueryCollection. The other branch collects range type -3 filters (not equal) into an AndFilterCollection and wraps that in an AndQueryCollection. Both loops call the local `equalfilter`. The lowercase "filter" breaks camelCase, and in the And branch the name is plainly wrong. I'll rename the first to `equalFilter` and the second to `notEqualFilter`. I'm giving them different names rather than one shared neutral name, so that each matches the range type comment right above it.

Both variables are local to their loop bodies, so nothing outside this method is affected and behaviour doesn't change. This goes with similar spelling fixes elsewhere, such as `associatedQuery` in LikeQuery and `cutoffTime` in ConnectionManager. A test only needs to confirm that translation of set and not-set queries still produces the same output as before.